When an event accounting rule is loaded and then saved again unchanged, its public information row loses its settings. The accounting org, accounting book, accounting date, accounting period and business date are no longer what the user set, even though nothing was edited. Anyone who opens a rule and saves it silently corrupts it. Loading and re-saving a rule should keep these five public-info values exactly as they were, and a regression test should guard this round trip.

In FahAcctRuleDaoImpl the loader queries fah_evt_acctpublicinfo for the public-info row of a rule. That field list covers id, purpose, group, vouchertype, creator, attachment, merge rule, reference info, extend field, org type, org mapping and the purpose note. It never asks for acctorg, acctbook, acctdate, acctperiod or bizdate, so the AcctInfo it builds has none of them. Save then writes that AcctInfo back, and the five values come out different from what was stored. Probably they are written as empty, though I should confirm how save treats unset fields.

I could make save skip fields the object never had, but that spreads knowledge of partial loads into the write path. The honest fix is to make load complete. I add the five columns to the select string and set them on the AcctInfo with setAcctOrg, setAcctBook, setAcctDate, setAcctPeriod and setBizDate, next to setAcctGroupId. Each is read with getLong. That matches how vouchertype is already read, and since these are Long setters it keeps the reference ids as they are. I still need to check that nothing else builds AcctInfo from this query and expects the old shape.

The test in FahAcctRuleDaoImplTest builds a rule with newRule and sets distinct values 41 to 45 on the first AcctInfo of purposeId. Distinct values make a swapped mapping show up. It saves the rule, loads it by id and saves it again. It then reads fah_evt_acctpublicinfo directly with BusinessDataServiceHelper.loadSingle, filtered on acctrule. It compares all five values in one list assertion against what is stored, not against the loaded object, so the round trip itself is what gets checked.